The delivery-dates-by-range use case can't be provided by the dependency graph. Other past-deliveries use cases and middlewares are now obtained through constructor injection, but this one still needs a hand-written factory. It should be injectable like its neighbours, and it should read the subscription id through the provider's current accessor.

DefaultGetDeliveryDatesByRangeUseCase takes a DeliveryDateRepository and a CurrentSubscriptionIdProvider through a plain constructor. The surrounding past-deliveries code is moving to @Inject constructors, for example DefaultShouldShowDeliveryCheckInAutomaticallyOnPastDeliveriesUseCase and the new middlewares. So the simplest fit is to annotate this constructor with @Inject and import javax.inject.Inject, rather than keep a manual provides method. The internal visibility stays. Something still has to bind it to GetDeliveryDatesByRangeUseCase, probably a binds entry in a module, and any old manual construction should go so there aren't two providers.

observe reads currentSubscriptionIdProvider.id today. I'll call getId() instead, which probably matches how the provider is now declared. The flow itself doesn't change: the single id resolves first, then flatMapObservable fetches deliveries for the computed range using forceFetch, and an error from the id ends the stream, as the KDoc says. A test should stub getId() and check that no repository call happens before it emits, that an error in the id propagates, and that the range comes from the start and end week ids.